The bottom sheets, FilterSheet among them, set their root view's background colour through an unclearly named helper, `i_2.a` from `o.a.a`. That makes the code hard to read and maintain. They should use a readable, well-known call with the same visible result. FilterSheet should also take `AmountItem` from its current package.

Today `FilterSheet.initViews` inflates `R.layout.sheet_filters` and then passes the root view and the `windowColor` resource colour to `i_2.a`. It is unclear what that call does beyond, probably, setting the background colour. The same pattern appears in ExitSheet, ConfirmSheet, the purchase-detail sheets, SelectPassengerBottomSheet and the two builders. Those builders also use unclear behaviour calls such as `S` and `I`, and an unclearly named dialog type. I want one readable idiom across all of them, so I'll use Anko's `backgroundColor` extension property and assign the colour directly. That should behave the same as calling `setBackgroundColor` on the view.

I could call `setBackgroundColor` on the view directly. The other sheets are moving to the Anko property, though, so I'll stay consistent with them. In this file I also need to switch the `AmountItem` import to `transaction.amount`, which probably means that class moved elsewhere. Anko must be a dependency, and that still needs a check. I should also look at the rest of FilterSheet for other unclearly named calls. A check should confirm that the inflated root view ends up with the `windowColor` background when the sheet is shown.